The video activities react to player state changes and choose the player type by comparing against bare numbers such as 1, 3, 4, 7 and 222. A reader cannot tell which state keeps the screen awake or which player is picked without looking inside the player class. The screen-on handling and player setup should read by meaning, and behaviour should stay exactly as it is.

Today the state listener in this activity adds FLAG_KEEP_SCREEN_ON for states 1 and 3 and clears it for 4 and 7, leaving every other state alone. Setup calls setPlayerType(222) when getBkVedio() is non-null. The comments above the switch also describe the states only by number. These literals probably mirror constants that MyVideoPlayer defines: preparing, playing, paused, completed, and native player type. I want to reference those named constants rather than add local ones, so there is one source of truth. For a switch on an int the case labels must be compile-time constants, so I need to check that the MyVideoPlayer fields are static final with exactly these values.

The same literals appear in BzzyKwDetailActivity, so I will change it the same way, and I should search for other callers of setPlayerType or the state listener that still use numbers. The number-based comments here should probably be reworded too, although it is optional. Behaviour must not change. A test should drive the listener through each named state and assert the keep-screen-on flag after each step, check that other states leave the flag untouched, and check that the native player type is still selected.